The UI lambda classes in the check-in screens implement a mix of opaque single-method interfaces (t3.e_2, t3.a_2, Func2 and similar) whose methods have unclear names like g, a or call. That makes them hard to read and pass between modules. They should use the standard Kotlin function types instead, so callbacks interoperate without wrapper conversions.

SessionContentLambda implements t3.e_2 through a two-argument method g(composer, changed). That method builds a HomeContent from the session's home, scope, drawer state, the two mutable values and the view model, then forwards by calling HomeContent's call method. Other classes use different interfaces for the same arity. HomeBody implements Func2 with call, and the screen helpers convert callbacks with Screens.func0 before passing them on. There is no single function type for these callbacks, which is the cause of the wrappers.

I am moving everything onto kotlin.jvm.functions. Here that means implementing Function2 and renaming g to invoke. HomeContent's entry point has to become invoke as well, so this forwarding call changes with it. I am not adding another adapter layer, because the shared function types make the func0-style conversions unnecessary. Every caller that still invokes g or call on these objects needs a look. A test should check that invoking the drawer lambda with a composer and changed flag still renders the same HomeContent.